The app bar offset listener in the gallery does not build against the real AndroidX and Material libraries. It implements an interface named `f_2`, stores its fragment as a type named `b0`, and overrides a method named `a`. None of these names is clear, and none matches the public APIs. It also reads `expandedTitleView` and `collapsedTitleView` on the album, favorites and photos fragments, but those fragments expose their header layouts under different names. The big title should still give way to the compact title as each tab's app bar collapses, and come back when it expands.

The listener holds a `fragmentKind` and a fragment reference. On each offset callback it switches on the kind: 0 casts to `AllAlbumFragment`, 1 to `AllFavoriteFragment`, and anything else to `AllPhotosFragment`. When `getTotalScrollRange() + i` drops below 50, it sets the expanded header to INVISIBLE (4) and the collapsed header to VISIBLE (0). Otherwise it sets the expanded header to VISIBLE and the collapsed one to GONE (8). Each view is null-checked, and each branch sits in a try. That behaviour is right. The problem is only in the names it binds to.

There are two causes. First, the type and callback names are unclear and do not match the libraries. The Material type is `AppBarLayout.OnOffsetChangedListener`, its callback is `onOffsetChanged(AppBarLayout, int)`, and the fragment base class is `androidx.fragment.app.Fragment`. A class declaring `f_2` and `a` will not compile against those. Even if it did, `addOnOffsetChangedListener` would not accept it. Second, the header fields it reads are not what the fragments hold. The photos fragment calls them `layoutBigAllPhotos` and `layoutCollapsedAllPhotos`. The album and favorites fragments are meant to expose `bigAlbumsLayout`/`collapsedAlbumsLayout` and `bigFavoritesLayout`/`collapsedFavoriteLayout`.

I'll implement the real listener interface, type the field and constructor parameter as `Fragment`, and rename the override to `onOffsetChanged`. I'll point each branch at the fragment's own field names. I could add generic `expandedTitleView`/`collapsedTitleView` accessors to all three fragments, or a shared interface that removes the switch. Both would spread changes across the fragments for no gain, and the kind-based switch already matches how callers build the listener. Keeping the switch and the existing visibility constants keeps the change mechanical. It also leaves the thresholds and the INVISIBLE-versus-GONE asymmetry exactly as they are. The expanded header keeps its layout space, while the collapsed one frees it.

These are Java field reads on Kotlin properties, so the fields must be public JVM fields. In `AllPhotosFragment`, `layoutBigAllPhotos` and `layoutCollapsedAllPhotos` are moving from private to `@JvmField`. The album and favorites fragments probably need the same treatment for their layout fields, and I still need to check them. I also need to check that whatever registers this listener on the `AppBarLayout` passes a real `Fragment` and uses `addOnOffsetChangedListener`. With the interface fixed, that call should now type-check. Other callers may still use the old unclear names elsewhere, such as the pager adapter's fragment slot and the result launcher calls. They are being renamed alongside this change.

On edge cases: the comparison is strict. At exactly 50 the expanded header stays visible. The null checks cover a callback that arrives before the views are inflated or after they are torn down. The try blocks do not cover a fragment whose type does not match its kind, because the cast sits before the try, so a cast failure there would crash the offset dispatch. Any kind other than 0 or 1 falls through to the photos handling, which is how the default branch reads.

A test should attach the listener for each kind to an `AppBarLayout` with a known total scroll range. It should drive offsets so that range plus offset lands at 49, 50 and above. For each fragment it should assert that below 50 the big layout is INVISIBLE and the collapsed one is VISIBLE. At 50 and above, the big layout should be VISIBLE and the collapsed one GONE. It should also check that null header fields cause no exception.